Adding a coach whose name contains an apostrophe, such as "Luis O'Neill", fails. The record is never stored, and no error message helps explain why. When something goes wrong in this screen, the error is often swallowed without a trace, which makes problems hard to diagnose. The Exit button also does not close the app on the first click. Coaches with ordinary names like O'Neill should save correctly, their previous clubs should be recorded, failures should be visible, and Exit should work on one click.

Right now the coach form builds its INSERT into coach by joining the text fields straight into the SQL string. Text values are wrapped in single quotes and numbers go in bare. A name with an apostrophe therefore ends the quoted literal early and the statement breaks. The same concatenation is used in the club lookup by fcname and in the clubsbefore insert. The back handler has an empty catch. The initialize catch only closes the connection, so the failure disappears. The exit handler does not exit at all: it only calls setOnAction to register Platform.exit, so nothing happens until a second click.

One fix the code already hints at is escaping with replace("'", "''"), as the captain lookup elsewhere does. I don't want that here. It has to be repeated for every field and is easy to miss, and the bare numeric values would still be spliced into the SQL text. Instead I'll pass the values as bound parameters through DB.execute and DB.select. I still need to confirm that those calls take extra arguments and bind them in order. The doctor form has the same problem and needs the same treatment. I'll also make the catches print their stack traces, and make exit call Platform.exit directly. A test should enter a coach name containing an apostrophe, apply, and then check that the coach row holds that exact name and fcid, and that the clubsbefore row points to the right club.